The address form misbehaves when the state or city has to be typed by hand. When the state or city switches to free entry, the keyboard does not behave as a normal text keyboard. If loading cities fails, the city field stays locked and cannot be typed into. After choosing the United Arab Emirates and then another country, the postal code still holds "000000". For the United Arab Emirates with no state list, the hidden city field stays empty, so the form cannot be submitted. Users should be able to finish the form in all of these cases, for both shipping and billing addresses.

Right now, when the state list or city list comes back empty, the state and city fields are turned from pickers into free text fields. The code clears the compound drawable, makes the field focusable again, and calls setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS). That flag alone carries no input class. A TYPE_TEXT_FLAG_* value is only a modifier on TYPE_CLASS_TEXT, so the field ends up with class zero, which is the null input type. The keyboard then does not act as a text keyboard, and the field is hard or impossible to type into. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS everywhere that conversion happens. That covers inputCity in the city callback, inputState and inputCity in the shipping country handler, and inputState1 in the billing country handler.

The city request's onErrorResponse only shows a toast. The city field was probably put into picker mode before the request (dropdown drawable, not focusable), so after a network failure it stays a dead picker with nothing to pick. I'll give the error path the same unlock as the empty-list path: clear the drawable, make it focusable, and set the text input type. That way the user can still type a city. I could retry instead, but falling back to manual entry matches what the code already does when no cities exist, and it can't leave the user stuck.

Selecting the United Arab Emirates hides city and postal code and writes "000000" into inputPostalCode so that validation code 9 passes. Switching to another country shows the fields again but leaves "000000" in place, and that placeholder would then be submitted as a real postal code. In the else branch I'll clear the postal text only if the field is currently GONE. That check tells me it was hidden by the UAE branch, so a code the user actually typed for a non-UAE country is kept when they change between other countries. The billing handler gets the same treatment for inputPostalCode1.

The comment says the hidden city is filled when getShippingCities answers. When the UAE has no states, though, there is probably no state pick and so no city request. inputCity stays empty and validateField fails with code 8 on a field the user cannot see. In submitForm, after the state passes validation, I'll copy inputState's text into inputCity when isUAESelected is true and stateList is empty. Doing this at submit time, and not in a text watcher, keeps it tied to the value actually validated. It runs after the state check, so an empty state still reports code 7 and not a confusing city error. I'll update the UAE comment to mention this second way the city gets filled.

For billing there is no UAE flag like isUAESelected. So I'll compare inputCountry1's text with "United Arab Emirates" ignoring case, the same way the country handlers already match on the name, and check billstateList.isEmpty() before copying inputState1 into inputCity1 ahead of code 11. I still need to confirm that billstateList is cleared when the billing country changes. Otherwise a stale list could stop the copy.

Tests should check the following. The state and city fields report an input type with TYPE_CLASS_TEXT after switching to manual entry. The city field is editable after the city request fails. Choosing UAE and then another country leaves the postal code empty, while a typed postal code survives switching between other countries. Submitting a UAE address with no state list fills the city from the typed state and passes validation, for both shipping and billing.